The image download code depends on helper classes for logging and capped stream reading, rather than on the standard platform and JDK APIs. Those helpers are being removed from the build. The downloader should keep its behaviour without them: the 1048576-byte size limit, the warnings it logs, and returning null on failure. It should also compile against plain Android and JDK classes.

Right now the downloader rejects a response whose Content-Length is above 1048576. A length of -1 still passes that check. It then reads the body through StreamUtil.toByteArray wrapped in a CappedInputStream and rejects anything over 1048576 bytes that is actually read. If BitmapFactory cannot decode the bytes, it logs the URL and returns null. Every warning goes through FocusHelper.logMessage or FocusHelper.logWithUrl. The aim is to drop all of those helpers. The same clean-up applies elsewhere, for example SqlTimeAdapter is moving to standard Gson APIs.

For logging I'll call Log.w directly with the "FirebaseMessaging" tag, which the isLoggable checks already use, and keep the message texts. For reading I'll use inputStream.readNBytes(1048577). That reads at most one byte past the limit, so memory stays bounded, and the existing length check over 1048576 still decides the result. I still need to confirm readNBytes is available at the minimum API level. Tests should cover: a body of exactly 1048576 bytes passes the size checks; 1048577 or more is rejected even when Content-Length is -1 or understated; an oversized header is rejected before reading; and bytes that cannot be decoded return null.